The five-argument invoke path on ComposableLambda checks its stored block against the wrong arity. The block is called with seven arguments, but the check expects eight, so a valid content lambda is probably rejected or misreported. The check should accept the correct arity, and the nearby comment should state it.

The arity passed to FlowFactory.checkArity counts the value arguments plus the composer and the flags. The comment near the top states the rule: no value arguments gives 2 and three give 5. In the five-argument path, the block is cast to ComposableLambda2 and invoked with text, flag, scope, first, second, composerImpl and flags. That is seven arguments, yet the check asks for 8. The same off-by-one appears in the comment ("five give 8"). So the fix is to change both to 7. I considered changing the call to pass an eighth argument instead, but the invoke already matches the seven-parameter shape, so the number is what is wrong.

The other invoke overloads still need a look to confirm they follow the same count, for example that the three-argument path checks 5. A test should drive the five-argument invoke with a seven-parameter block and assert that checkArity accepts it and the result is returned. Ideally it should also show that a block of the wrong arity is still rejected.